ActivityDefinitionCollection, along with similar wrapper and result classes, carries a list of ActivityDefinition items beside the total count. Nothing is wanted from that list any longer. It should be dropped so the class holds only the total count and the model stays small and honest.

Right now ActivityDefinitionCollection holds a List<ActivityDefinition> named activityDefinitions, with a getter and a setter, and an int totalCount. Its Javadoc calls it a page of activity definitions with the total count. The same pattern runs through JobCollection, ProductCollection, CollectionList, JobInstanceCollection, ActivityFormCollection and StatusEventResult, and the list-valued properties are going out of those as well. I will remove the field, both accessors and the java.util.List import here. I'll reword the Javadoc so it describes only the total count, and I'll leave totalCount and its accessors as they are.

I am keeping the class, not deleting it, because callers still read totalCount. Any code that calls getActivityDefinitions or setActivityDefinitions will stop compiling, and those callers probably sit among the files not shown, so I need to look at each one. Serialized data or JSON that still includes the list is a separate question: serialVersionUID stays at 1L, and I have to check how old payloads with that property are handled. A test should confirm that totalCount still round-trips.